The generated view-binding classes, such as BookStoreDetailHeadLayoutBinding, RechargeTabItemBinding and DialogAdLinePayBinding, look up their views through `R.ResourceIds.<name>`. That probably doesn't resolve against the resource class the build produces, so these bindings can't compile and the screens that use them can't be bound. Every binding should look up its views through the project's standard view-ID resources instead. The lookup order, the view types and the "Missing required view with ID" error names must all stay exactly as they are. Callers should see no behaviour change beyond the code building and binding correctly.

Each binding's static `bind` method walks the layout's views in field order. For each view it sets `id`, calls `rootView.findViewById(id)` into a typed local, and on null records a camelCase name such as "bookAuthorTv" or "nineteenForbidCoverViewStub" and leaves the `missingId` block. Some files use a block labelled `missing` instead. A few files skip the block and throw directly, for example SearchLocalbookFootBinding and CommentMoreReplyItemBinding. Those files build the error from "Missing required view with ID: " and the same kind of name. Everywhere, the integer ID comes from `R.ResourceIds.<snake_case_name>`.

That qualifier is the problem. Android places view IDs declared in layouts under the nested `id` class of `R`. `R.ResourceIds` is probably not something the resource build generates, so every one of these references should fail to resolve. I still need to check the project's generated `R` to confirm that `id` holds these names and that nothing defines `ResourceIds`.

The fix is to change the qualifier to `R.id` and nothing else. The code suggests two other routes, and I reject both. I could add a hand-written `ResourceIds` holder that mirrors the values, but it would duplicate generated constants and drift whenever a layout changes. I could look names up at runtime by string, but that drops the compile-time check that catches a renamed or deleted ID and adds a lookup cost on every bind. Using `R.id` directly keeps the constants generated and checked by the compiler.

Each snake_case name has to exist as a view ID in the matching layout. That includes the less obvious ones: `book_detail_cover_18`, `book_detail_cover_19`, `ll_author_line_bottom`, `tv1` and `nineteen_forbid_cover_view_stub`. If any is actually missing from the layout, the compiler will now report it, which is the point. The existing caveats stay true and need no code change:
- A view of the wrong class under an ID still fails with ClassCastException rather than the missing-view error.
- The ViewStub is only findable before it is inflated.
- `findViewById` also matches the root itself, so a root carrying the ID leaves two fields pointing at one view.
- BookshelfBookitemBinding reports "bookCoverId" rather than its field name.

I will keep the order of lookups and the reported names exactly as they are. The first missing view decides the message, and callers or logs may depend on those names.

The same pattern runs through many binding classes, not just the header layout: recharge tabs, dialogs, bookshelf items, store channel comments, search footers and more. The change is incomplete until no reference to `R.ResourceIds` remains anywhere in the project. I will search the whole source tree for it rather than rely on the files I have open. Some files bind through a local `id`, and others pass the constant straight into `findViewById`. Both forms need the new qualifier.

The first test is a clean build. Beyond that, for a representative binding such as BookStoreDetailHeadLayoutBinding, I want two instrumented tests:
- Inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type.
- Bind a layout with one view removed, and assert that `bind` throws NullPointerException with "Missing required view with ID: " followed by that view's camelCase name, for example "bookAuthorTv".

These pin down both that the IDs now resolve to the correct views and that the error naming is unchanged.